The TV guide screen no longer builds against the current app modules. It refers to members that do not exist under those names: the content repository and app store singletons, the stream search call, the cast player and media builder, the recording label in the layout binding, the Epg helpers, the playback helper's parameters, the Favorite constructor, and the lifecycle overrides. Separately, long-pressing a channel never offers "Cast", even though handling for it exists. The guide should compile, load and search channels as before, offer casting whenever a cast session is connected, and keep favourites, recording and playback menus working.

Today the fragment calls things under names I can't match to anything: search results are subscribed with `d(...)` and cancelled with `d()` on a `b_2` handle, casting goes through `castContext?.s()`, `q()?.e(...)` and an `e_2.b_2(...)` builder with single-letter setters, and the pause and resume hooks are overridden as `O0` and `T0`. Why they look like this is unclear. What matters is that they don't line up with what the rest of the app now exposes. The neighbouring fragments are moving the same way, reaching `ContentRepository` and `AppStore` through `INSTANCE` and using RxJava, coroutines and Realm types by their real names. So I'm aligning this file with them rather than adding shims.

The load path is the main piece. `searchJob` becomes an RxJava `Disposable`. Results are handled with `subscribe` and cancelled with `dispose()` both in `onDestroyView` and before each new load, so a late earlier result still can't overwrite the current one. Both branches now call `ContentRepository.INSTANCE.searchLiveStreams`. With a blank keyword I pass an empty string and the chosen `categoryId`. With a keyword I pass -1 as the category, so the search still covers all categories. Both take trailing 0, 0 arguments, and the flags come from `isShowAllChannels()` and `isLocked()` instead of `hideAdultContent()` and `sortAlphabetically()`. That is a change in meaning, not only in name, so I still need to confirm in the repository that these are the parameters it expects in that order. The success lambda now gets an untyped value, so I cast it to `List<Stream>` for `StreamEpgSource`, and the error to `Throwable`. If the repository ever emits some other type, that becomes a runtime cast failure.

The visible gap is casting. The long-press menu handles id 2 by loading the stream into the cast player, but the item is never added, so users can't reach it. I add "Cast" at id 2, order 1, only when `homeActivity()?.castContext?.isConnected` is true. That is the same check the handler makes, so the option never shows without a session. The handler switches to `player?.loadMediaAndPlay` with `MediaData.Builder` and keeps the same values: stream type 2, "video/mpeg2", media type 0, and the stream icon as the photo.

The smaller fixes follow the other modules. The status label is `binding.recorded`. `isRecordable` and `isCurrent` are called as functions on `Epg`, and the live-versus-full duration rule for a recording stays as it is. `playEpgProgram` drops the `gson` argument to match the helper, whose signature is now (epg, activity, playerName, userInfo, serverInfo, exitOnClose, and optional stream and epgUrl). `Favorite` now takes a timestamp, so I pass `System.currentTimeMillis()`. The download path reads `AppStore.INSTANCE.recordingPath` and still falls back to the recordings directory.

One thing to check: `scheduleRecording` will send the action `com.welbera.recording.ACTION_STOP`. That name reads like stopping rather than scheduling, so I need to look at how `RecordingService` handles it before relying on the "Schedule Recording" option.

For tests, I'd pin down four things. A blank keyword queries with category `categoryId` and a non-blank one with -1. Starting a second load disposes the first. The Cast item appears exactly when the cast context is connected. Adding a favourite stores the current profile key with a timestamp. Alongside those, a check of the recording label text for null, "completed", "scheduled" and any other status.